The handlers in ParryDash are named execute1 and execute2, which says nothing about what they do. One drains stamina while parry dash is active and switches it off when stamina runs out. The other resets parry dash when a player logs in. Give them names that describe their purpose so the file is easier to read and maintain. Behaviour must not change.

ParryDash has two pairs of overloads. The first, execute1, is called from onPlayerTick at the START phase. The comment on it says it drains stamina while parry dash is active and turns it off once stamina runs out. The second, execute2, is called from onPlayerLoggedIn and probably clears parry dash state for the joining player. Each has a public overload that takes only a Player and forwards null as the event, plus a private overload that takes a nullable Event. The numbered names force a reader to open each body to learn its role.

I'll rename execute1 to drainStamina and execute2 to resetParryDash, covering both overloads and the calls inside the two event handlers. I'll leave the bodies, signatures and the null-entity guard untouched. The public single-argument overloads could be called from other classes, so I still need to search the project for any execute1 or execute2 references and update them. There is no new behaviour, so the test is just that the project compiles and parry dash acts as it did before.